The map fragment colours its markers by passing the raw hue number 60 to the default marker factory in three separate places. The value works, but nobody reading it can tell which colour it is. The markers should stay yellow, with the code saying so plainly.

In the Maps fragment, googleMap.addMarker is called with BitmapDescriptorFactory.defaultMarker(60) in three spots. The first is inside a loop that also calls Distance(lat, lon) and increments x. The second is in a handler that returns false so the map still does its own my-location centring. The third adds a marker at pos. The hue 60 gives yellow, but a bare number hides that and invites drift if someone changes one call and forgets the others. The factory already defines a named hue for yellow, BitmapDescriptorFactory.HUE_YELLOW, and using it keeps the intent obvious without adding anything to the fragment.

I could add a local constant or a small helper that builds the marker options. For three call sites that carry no other shared logic, though, the library constant is enough. Nothing else changes. Positions, the Distance calls and the handler's return value all stay as they are. HUE_YELLOW should equal 60, so the colour shown on screen should not change, and a quick check on a device that the markers still render yellow is all the verification this needs.